The Aytemiz plate detail screen still calls Utility helpers under names that other screens are moving away from, for plate formatting and for the delete-plate confirmation. It should use the same helpers as the rest of the project, so the screen builds and behaves like its peers.

Right now this screen formats the plate number in two places with Utility.formatPlate: once for the "Plaka " toolbar title and once inside the delete_plate_info message. It opens the delete confirmation through Utility.showConfirmationDialog, passing the title, message, the onayla and vazgeç button texts and a 1. Other screens already format plates with Utility.formatCardGroups, for example DoldurGecPostAuthActivity for tvPlate, and the balance upgrade toolbar is moving to it, so this screen should follow them. I am switching the two-button confirmation to showTwoButtonDialogWithTexts and keeping the arguments as they are.

I don't want a local wrapper or a kept alias; one set of names is simpler. What I still need to look at is whether formatCardGroups gives the same output for plates as formatPlate did, and whether showTwoButtonDialogWithTexts takes the same parameter order, including the trailing action. A test should check that the toolbar title and the delete message show the formatted plate, and that confirming still deletes the plate.